The group onboarding overlay is part of the group_navigation layout, which holds the toolbar and the feed and members pager. It should instead sit at the group activity level, laid over a container that hosts the group screen. That lets the toolbar and pager become a fragment. Today every inflation of the navigation layout also requires and binds an onboarding view. The navigation binding should describe only the toolbar and pager, and the onboarding should belong to the activity's own layout.

Right now GroupNavigationBinding holds three views: the toolbar, the viewPager and a GroupFeedOnboardingView called onboarding. Its bind method looks up the ids one at a time inside the missingId block. If any lookup returns null, it stops and throws a NullPointerException that names the first missing id. So once the onboarding view leaves group_navigation.xml, binding that layout would fail at R.id.onboarding. The binding has to drop the field, the constructor parameter, the lookup and the import, and the class comment should say it now covers the toolbar, feed and members pages only.

I could keep onboarding as an optional, nullable lookup. That would blur which layout owns the overlay, though. A separate activity binding that holds the group_content container and onboarding says it plainly. The activity already imports the binding under the GroupNavigationBinding name, and aliasing the new activity binding to that name probably keeps its call sites compiling unchanged. Any other caller that reads binding.onboarding from the navigation binding still needs a check, because that property no longer exists there. A test should inflate group_navigation and check that bind succeeds without an onboarding child and still finds the toolbar and viewPager. The exception text for a missing toolbar or viewPager id should stay the same.